In the shop button class, several names say something different from what the code does, which makes it easy to misread. The handler for the more-games button calls a private method named `unloadResource`. That method does not unload anything: per its own comment, it switches the activity status so the more-game feature can be shown, and it does nothing when that feature is off. In the ranking-list block, the texture region and the intent are named as if they belonged to the shop button. The names should match the behaviour so later readers are not misled. Behaviour must stay exactly the same.

Right now the more-games sprite's `onAreaTouched` reacts to `ACTION_UP` by calling `unloadResource(pContext)` and then sending the analytics tracker event. The private `unloadResource` method is documented as only switching the activity status, with no effect unless `PortConst.enableMoreGame` is on. So the name describes something the method does not do. Anyone reading the touch handler would think resources get released on tap. I'm renaming it to `showMoreGame`, which states its purpose. I'm not touching its body or its documentation, since the comment already describes the behaviour correctly.

The ranking-list block under `Const.enableRankingList` looks like it was copied from the shop button. It fetches `BUTTON_RANKINGLIST` into a local called `shopTR` and builds an intent for `RankingListActivity` called `shopIntent`. I'll rename these to `rankingTR` and `rankingIntent`. Together they are used for the sprite position `pX2` and `pY`, for the `BaseSprite` constructor, for starting the activity, and for advancing `pX` by the width plus `deltaPX`. All of those uses need to switch together so nothing still refers to the old local. The locals live only inside this block, so nothing outside it can be affected. The same kind of tidying is going on in other scene and resource classes, for example `mTimers` becoming `mAddScoreText` and `GameOverDialog` becoming `showGameOverDialog`. I'm keeping this file to renames only as well.

Because `showMoreGame` is private, the only caller to update should be the more-games touch handler. I'll still search the class for any other call to `unloadResource` before finishing. The geometry arithmetic, the analytics keys `GO_MOREGAME` and `GO_RANKINGLIST`, and the registration of the touch area and layer entity all stay as they are. A test, or a quick manual check, should confirm three things. Tapping more-games still triggers the more-game flow only when `enableMoreGame` is set. Tapping the ranking button still opens `RankingListActivity`. Both buttons keep the same positions.